StageOneActivity carries leftover clutter. A local is created only to be returned at once, and temporary strings are built only to be handed straight to a setter. In the text watcher, the field text is copied into a variable that nothing ever reads. These trigger IDE and lint warnings and make the code harder to read. The wanted result is cleaner code with exactly the same behaviour, including the total label.

In newIntent, the activity builds an Intent into a local and returns it on the next line. In onCreate's setup and at the end of the TextWatcher's afterTextChanged, it formats the label_total_count string into a local and only then passes it to tvTotal.setText. The watcher also assigns s.toString() to s1, which nothing ever reads. The total is computed from each binding field's getText() rather than from s. None of this is a bug, but each is a redundant-local or unused-variable warning. I will inline the Intent and the two formatted strings and drop s1 entirely. The similar cleanups in StageTwoActivity and ConstituencyActivity fit the same pass.

I want to be sure removing s1 has no side effect. s.toString() only reads the Editable, and it runs after the conditional s.clear(). Dropping it therefore cannot change whether the cleared field feeds the total. Inlining getString into setText keeps the same format argument, "0" at start-up and String.valueOf(total) afterwards, so the label text stays identical. I'm deliberately not touching the summing logic or the empty-field and "00" handling described in the comments. A check should confirm that the total still reads 0 on launch, updates as fields change, and reflects a field after it is cleared.